The font class has two methods that measure the width of a byte string, getTextWidth and measureText, and the first does nothing except call the second. Callers use them interchangeably: the dog screen's "new" badge placement, its bottom menu bar and hit box, the hero's cursor label and the pointer's hint box. That makes the font API wider than it needs to be and leaves readers guessing whether the two differ. The font should expose a single width measurement that every caller uses, with no change to where anything is drawn or how hit areas are sized.

Today getTextWidth on the font type (the class is named AnimSequence) is a plain pass-through that returns this.measureText(array). So every call site in DogScreen gets exactly the same value whichever name it uses. That includes the two badgeX computations next to getText(4, 7), the width w in getHitBox for index 8, and textWidth in the bar layout that follows. Nothing is broken in behaviour. The problem is the redundant name, which suggests the two might behave differently when they never do.

I am keeping measureText and dropping getTextWidth rather than the other way round because measureText holds the real implementation, and the wrapper is the thing that adds nothing. Once the wrapper is gone, every caller of getTextWidth has to be switched or the build breaks. Here that means the four spots in DogScreen, Hero's label width and Pointer's hint width. There are probably more callers in files I still need to check. A project-wide search for getTextWidth should come back empty before I delete the method. In Pointer I am also switching dog.computeMatrices to computePlacement, which is a separate rename going in alongside this one.

There are no new edge cases. The wrapper forwarded its argument unchanged, so whatever measureText does with a null or empty array is what these callers already got. The arithmetic around each call stays the same, including the `- 16 >> 1` centring of the badge, the `+ 3` on the hit box width and the 5/4 scaling in the label boxes. A good test would pin measureText's result for a few known strings and check that the index-8 hit box and the badge x-position match the values from before the change. Mostly, though, a clean compile with no remaining getTextWidth references is the real check.